The admin action runner no longer builds. The user detail model now names its identifier differently, and the admin UI state now names its busy flag differently. Every call here still uses the old names. Sending diamonds and applying mute, shadow-ban, withdraw-block or ban sanctions should work exactly as before against the updated model, so moderators can still act on a user.

For a diamond send, this runner loops on compareAndSet until the state's in-progress flag is true. It then launches SendDiamondsAction2 with the user's identifier, the amount, the reason and null, and clears the amount field either way. Kinds 1, 2 and 3 call applySanction with "mute", "shadow_ban" and "withdraw_block". Any other kind issues "ban". Each sanction passes the reason and a nullable Int duration taken from state.value unchanged. The user detail type now exposes its identifier as id, and the UI state's flag is now busy, so these references break.

I could add a userId alias on the detail type to keep old call sites compiling, but that would leave two names for one value. Switching the references to id and busy keeps a single name. The retry loop, the argument order and the sanction strings stay as they are.

The same rename reaches other admin callbacks and jobs: wallet freeze, photo removal, level adjust, field edits and the avatar upload. I still need to search for any remaining userDetail.userId and actionInProgress uses. ModeratorDto keeps its own userId, so its uses stay.

A test should check that the busy flag is set before the send launches and that the detail's id reaches the send action. It should map each sanction kind to its string, pass a null duration through, and clear the input whether or not the amount was accepted.